In the add-card screen, opening the province/city picker and then dismissing it with the cancel button or the back key still leaves the screen holding the abandoned picker. Cancelling should restore the earlier picker, so the user's previous province/city choice is kept intact.

Each time the dialog opens, the method inflates a fresh province_city_picker layout and assigns a new ProvinceCityPicker to the provinceCityPicker field before the dialog is shown. The positive button reads province and city names from that field and updates tvKaiHuShengShiValue. The negative button passes a null listener, and there is no cancel listener. So after a cancel, the field points at a picker the user never confirmed, while the label still shows the old choice. Any later code that reads the field probably sees values that don't match what is displayed.

I keep a final reference to the previous picker before replacing it. I restore it in a negative-button listener and again in an OnCancelListener, which covers the back key and touches outside the dialog. I considered creating the new picker in a local variable and assigning the field only on confirm, but the positive handler already reads the field, so restoring it on cancel changes less. On first open the previous reference may be null; restoring null matches the state before the dialog opened. A test should open the dialog, cancel it both ways, and check that the field still holds the original picker and its values.